The WebView setup and related code in BaseActivity compares the running SDK level against bare numbers such as 19, 11 and 17, and the right-hand header text colour is written as a raw hex value. A reader has to know what each number means. The API-level checks and that colour should read as named values, so the intent is obvious and lint stops flagging magic numbers. Behaviour must not change.

BaseActivity turns on automatic image loading only when the SDK level is 19 or higher. It switches the WebView to a software layer at 11 or higher. disableAccessibilityOnApi17 runs its accessibility workaround only when the level is exactly 17. setRightTextStyle sets the colour 0xFFFF0000, which a comment already explains is opaque red. None of this is wrong, but the meaning lives only in comments and memory. I'll swap each literal for the matching constant: Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, and Color.RED is the same 0xFFFF0000. That keeps every comparison exact, including the >= bounds and the == 17 check. Color needs an import. Build is already used here through Build.VERSION.SDK_INT.

The same cleanup belongs wherever a bare API number sits in an annotation, for example the @TargetApi(11) on AboutWechatCopyClick.onClick. That becomes HONEYCOMB, and that class needs its own Build import. I'm not making broader changes, such as dropping checks the project's minSdk may already make redundant, because that is a separate decision. These constants are compile-time values, so there is no runtime difference to test. A quick check that images still load on KitKat and later, that the layer type is still set, and that the right header text is still red at 16sp is enough.